The item-node class handles its "item" reference through a bare feature number in its notification and in eGet, eSet, eUnset and eIsSet. Nothing ties that number to the model package, so it can silently disagree with the real feature ID when the model changes. The reflective access and change notifications for the item should always follow the package's own definition of that feature.

Right now setItem fires a SET notification with feature ID 3, and the four reflective switches match `case 3` to get, set, unset (by setting null) or test the item (non-null means set). Any other ID goes to TreeNodeImpl. The 3 is just a literal. Its correctness depends on how many features TreeNodeImpl contributes ahead of the item. A similar ItemNodeImpl elsewhere uses 2 for the same reference, which shows how easily these literals drift. If a literal is off, eGet with the item's real ID falls through to the superclass, and listeners get notifications tagged with the wrong feature. I'm replacing every occurrence with DatasourcePackage.ITEM_NODE__ITEM so the number comes from one place. I'm not rewriting the switches to resolve features by name; these are already generated-style reflective methods, and a package constant keeps them cheap. The same swap is being made in the other ItemNodeImpl, PropertyImpl, AttributeImpl and XIBusinessSetImpl, so the whole package uses its constants consistently.

The value of ITEM_NODE__ITEM still needs a check against the package's feature numbering. If it is not 3, this is a real behaviour change for this class, not just a cleanup. A test should look up the item feature's ID from the package metadata and confirm four things: eGet returns the item, eSet and eUnset change it, eIsSet reflects null versus non-null, and the notification's feature ID matches.